When a vertical scroll gesture or a pinch-to-scale gesture ends in EventWellLayout, the gesture-ended notification goes to the horizontal scroll priority view with horizontal direction data. The right view should be told its gesture ended, with the correct direction, so listeners react properly.

In the gesture-end path, the vertical branch calls endGesture on _scrollVerticalPriorityView with _gestureDirectionVertical, which is correct. It then calls performOnGestureEnded with _scrollHorizontalPriorityView and _gestureDirectionHorizontal, which looks like a copy-paste slip from the horizontal branch above it. onScaleEnd has the same slip: it ends the gesture on _scalePriorityView but reports the end against _scrollHorizontalPriorityView with the horizontal direction. If no horizontal priority view exists, that argument is null. If one does exist, the wrong view gets a spurious end callback, and performOnGestureEnded is never called for the view that actually handled the gesture.

The fix is to make each performOnGestureEnded call match the endGesture call right before it. The vertical branch gets _scrollVerticalPriorityView and _gestureDirectionVertical. The scale branch gets _scalePriorityView and GestureDirection.None. Both calls already sit inside their null checks and come before the fields are reset, so ordering stays fine. A test should run a vertical scroll and a pinch, then assert that the end callback fires for the matching view with the expected direction, and that it does not fire for the horizontal view.